The view holders, TextCommandHolder among them, declare their holder subject with an opaque single-letter type from an unclearly named import. That makes the click-event plumbing hard to read and maintain. The subject parameters should use the readable RxJava subject type instead.

Today TextCommandHolder takes its click stream as `b<ViewHolderData>`, imported from `i.a.h0.b`. The factory's createViewHolder override carries the same parameter type. Nothing in the file says what `b` is, so a reader cannot tell it is a subject the holder publishes taps into. I plan to import `io.reactivex.subjects.PublishSubject` and use `PublishSubject<ViewHolderData>` in both the constructor and the factory override. Adding a typealias would only hide the real type again.

The override must match ViewHolderFactory's abstract signature, so the interface and every other implementing holder (MusicHolder, SectionHolder, WeatherCardHolder, the menu holders) have to change in the same pass, or nothing compiles. Some of them use the nullable `ViewHolderData?` type argument, and I keep that as it is. The adapter that creates and passes the subject also probably needs a look. No behaviour changes, so a clean compile plus an existing tap test confirming that events still reach the subscriber is enough.